The login screen can be left stuck behind a loading dialog when it gets an activity result that does not belong to the sign-in request. Only the sign-in result should leave the dialog up. Any other result must leave the screen usable, with no dialog showing.

As I read the login activity, its onActivityResult probably brings up the loading dialog, or fails to dismiss it, before it checks the request code. A result for some other request then never reaches the sign-in branch that would close the dialog, so the spinner stays on screen for good. The fix belongs there. The dialog work should run only once the request code is known to be the sign-in one, and any other code should return early with the dialog hidden. I prefer this to dismissing the dialog on every path afterwards, because a dialog that flashes up and then goes away is still wrong, and the early return keeps the sign-in handling as it is.

In LoginTest I extend the failed-pick test. After the failed pick, I deliver a result with an unrelated request code (7) and RESULT_OK, let the looper idle, and assert that ShadowDialog.getLatestDialog() is not showing. That assertion probably relies on the earlier pick having created a dialog. Without one, getLatestDialog() could return null, so I need to confirm a dialog exists at that point.